The class pages view refers to the board type under an unclear `BinaryData$BinaryType` name, not the nested `BinaryData.BinaryType` enum that callers such as the navigation listener use. So `showPage` and `switchPage` probably do not build or cannot accept those callers' values. They should take the real enum so boards can be shown again.

Right now this view imports `BinaryData$BinaryType` and uses it as the parameter type of `showPage` and `switchPage`. Elsewhere the board type is written as `BinaryData.BinaryType`, for example `BinaryData.BinaryType.DOC_SHARE` and `BinaryData.BinaryType.WHITE_BOARD`. A `$` name is probably not how Java source names a nested enum, so these signatures likely fail to resolve. I will import `BinaryData.BinaryType` and use the short `BinaryType` name in both methods. Fully qualifying the type at each use would be noisier for no gain.

`switchPage` probably passes the type on to `InteractiveClassPageView`, so that class's `type` field and its three constructors need the same retyping in step. I am leaving the page logic alone: a new id replaces the child view, the same id refreshes it, and null clears everything. A test should check that the module compiles. It should also check that showing a DOC_SHARE page and then a WHITE_BOARD page with a different id yields a current page carrying the matching type, and that showing the same id again keeps the same child view.